The ad network listeners used when a viewer picks a stream still expect the old AdController.AdDisplayCallback, while the other networks' listeners now report to a single server-pick callback. AppLovin should report completion the same way, so playback starts consistently after an ad.

Today AppLovinAdListener holds an AdController.AdDisplayCallback as its owner, takes it in the constructor, and in onAdHidden calls owner.onAdCompleted with the media, slot id and context. After that it reloads for the next showAd call and ignores load or display failures. The Vungle, Unity, AdMob and Facebook episode listeners and QualitySelectionCallback are all moving to AdController2.ServerPickListener. If AppLovin keeps the old type, callers that now hold a ServerPickListener can no longer build it, and the pick flow ends up split across two callback types.

The fix is only a type swap on the field, the constructor parameter and the local in onAdHidden. The onAdCompleted call stays as it is, so ServerPickListener has to expose onAdCompleted(StreamSource, int, Context), which the Vungle and Unity usages suggest it does. I also need to check that every place constructing AppLovinAdListener passes the new listener. A test should confirm that onAdHidden calls onAdCompleted exactly once, with the same source, slot and context that were given to the constructor.